The order list screen calls the fragment manager and action bar through short, unclear method names (m(), b(), i(), r()). These are not the real AndroidX API, so the screen is hard to read and may not build. It should use the real, readable calls. That makes the toolbar setup and fragment hosting clear and maintainable.

Today this activity adds OrderListFragment, built for ServiceType.SUPERMARKET on one branch, into R.id.contentView. It does that through getSupportFragmentManager().m(), then .b(...), then .i(). The toolbar setup calls r(R.string.my_orders) and m(true) on the action bar. Judging from the related screens, which get the same treatment, these map to beginTransaction, add, commit, setTitle and setDisplayHomeAsUpEnabled. I'll switch to those names so the intent is plain and the code compiles against the real AndroidX and AppCompat classes.

Behaviour should not change. The container is still R.id.contentView, the fragment is still added rather than replaced, and there is no back stack or tag. I'm deliberately not changing add to replace or adding a back-stack entry, because that would alter how the screen behaves. Other activities, and the tabbed variant that uses a FragmentPagerAdapter, get the same renaming. The remaining odd calls in the project still need a look. A quick check is that the screen opens with the "my orders" title, an up arrow, and the list fragment in the content view.